On the phone-number binding settings screen, the "please wait" dialog stays on screen after the user info is saved successfully, even though the success toast appears. Separately, the password field does not react when it loses or gains focus the way the name field does, so its focus-based handling never runs. Both should behave consistently.

The ModifyCallBack doc says the wait dialog opened in Submit is dismissed on every path except a successful save. The success path goes to setSurprisedCard, which shows the modify_success toast and then handles invitation codes and tasks, but nothing in it closes mDialog. So after a good save the dialog probably lingers. I'll dismiss mDialog at the start of setSurprisedCard, before the toast, and update the callback's comment to say that setSurprisedCard closes it on success. Doing it there rather than in the callback keeps every caller of setSurprisedCard covered. I still need to check whether anything later in that method shows mDialog again.

Also, mPassWord is registered with setOnClickListener, while mName uses setOnFocusChangeListener, and the activity's focus handler is probably meant to validate both fields. A click listener on an EditText doesn't fire on focus loss, so password validation is skipped. I'll register mPassWord for focus changes instead. I need to confirm that onClick has no password-specific branch that relied on the old registration. Tests should check that the dialog is gone after a successful save and that leaving the password field triggers its error check.